The explanation screen picks its opening tab by device maker using bare numbers like 1, 3 and 2. The pager adapter fills its titles by those same numbers. Nothing ties the two together, so reordering or adding a tab could silently send HTC, Sony or Huawei users to the wrong page. The selection should refer to the tabs by name and stay in step with the adapter's layout.

Right now ExplanationActivity calls viewPager.setCurrentItem with hard-coded indices. It uses 1 for HTC, 3 for Huawei, 2 for Sony and 0 for every other maker. ExplanationsSectionsPagerAdapter fills titles[0] through titles[4] by index, and a comment there warns that the index must match the tab position. That agreement only holds because the numbers happen to line up. I want one source of truth, so the adapter will expose named positions: TAB_POSITION_SAMSUNG, TAB_POSITION_HTC, TAB_POSITION_SONY, TAB_POSITION_HUAWEI and TAB_POSITION_ANDROID_2_3. It will store each title at its position, and the activity will select the tab through those same constants. I could instead have put a maker-to-index map in the activity. That would still duplicate the layout knowledge, so the constants belong in the adapter, which owns the tab order.

Behaviour must not change. The fallback branch stays page 0, which is the Samsung page, and I am updating its comment to say so rather than "page 0". The fragments the adapter builds probably still use plain indices, and that needs a look so they line up with the new constants. A test should check that each maker still lands on the same page as before, and that each position's title matches its brand.